The request-callback interface has a misspelled method, `OnApiFailueCallback`, and the real-name view carries other typos in local and parameter names (`platfrom`, `jsonReslut`). Anyone implementing the callback must copy the misspelling to override it, and the names make the code harder to read and search. The callback should be spelled `OnApiFailureCallback` everywhere, behaviour unchanged.

Today `IRequesCall` declares `OnApiFailueCallback`, `RequestAction` calls it when `code` is non-zero, and the anonymous callback in `RealNameView` overrides it with that same spelling. In the same view, the platform local is named `platfrom` and both callback parameters are named `jsonReslut`. None of this is a runtime bug. It is naming friction, but the interface method is a contract, so its spelling spreads to every implementer. I rename the interface method, the call site in `RequestAction`, and the override in this view together. A rename of only some of them would fail to compile: the `@Override` would no longer match, or the class would not implement the abstract method. I also fix `platform` and `jsonResult`, since they are purely local.

I am not touching the `values()[SdkComm.PlatformId]` lookup or the interface's own name, `IRequesCall`. Renaming the interface would widen the change. I still need to search the project for any other implementers of `IRequesCall` or callers of the old name, because each one breaks until it is renamed too.

There is no behavioural edge case. Success still fires on `code == 0` and failure on anything else, with the same `desc` and map. A test should check that a non-zero code reaches `OnApiFailureCallback` and that the view shows `desc`. A successful build is the main check.